After an explicit disconnect, the BLE helper keeps polling the ECM characteristic, because the polling only stops when the link reports DISCONNECTED. Reconnecting also leaves the previous GATT client open. Disconnecting should stop polling, and reconnecting should not leak the old GATT connection.

Right now the connect path calls connectGatt and overwrites mBluetoothGatt with the result. It does this without closing whatever client was there before. Each retry or reconnect can therefore leave an open BluetoothGatt behind, and Android limits how many of those a process can hold. To fix it, I close the existing mBluetoothGatt, if there is one, right before the new connectGatt call. I close it in place rather than routing through the disconnect method, because that method also resets connectionState, and I don't want to touch the state here since the callback will report the new state anyway.

The disconnect method closes the GATT, nulls it, and sets STATE_DISCONNECTED. It never touches the Handler, so mRunnable keeps rescheduling itself and reading from a null or closed GATT. The class comment claims polling ends only on a DISCONNECTED callback. After close() that callback probably never arrives, so I remove mRunnable's callbacks inside disconnect. I guard against a null handler, since polling may never have started. I also update the class comment. A test should confirm that no further polls happen after disconnect(), and that a second connect closes the earlier GATT client.